The Qihoo 360 login code uses names that mislead readers. The user-info task keeps its request in a field whose prefix suggests a static, shared request, even though each instance tracks its own. The parsed result, and the channel's callback parameter, are called token info although they hold user info. The user-info class exposes the area through a method named like a setter. I want names that match what each thing is, with no change in behaviour.

In SQQihooUserInfoTask, the in-flight request lives in sSdkHttpTask. The "s" prefix reads as static, but it is an instance field, and the comment in doRequest says each instance keeps only one request in flight. The prefix invites someone to make the field static so that it matches its name. That would share one request across instances and let one instance cancel another's request, which goes against the stated design. So I rename the field to mHttpTask and keep it per instance. In onResponse the parsed SQQihooUserInfo is stored in a local named tokenInfo. The listener in SQQihoo360Channel uses the same name for its onGotUserInfo parameter. I rename both to userInfo. In SQQihooUserInfo, setArea() takes no argument and returns mArea, so it is a getter. I rename it to area() in line with the accessor beside it that returns mAcceseToken, and I drop its doc comment. That comment mentions a setArea(String) overload, which still needs a look. Every caller of the old getter has to move to the new name.

The behaviour must stay exactly as it is. A new doRequest still cancels the earlier task. The field is still cleared before the listener runs in both onResponse and onCancelled, so doCancel returns false once a request has finished, and a request started from inside the callback can still be cancelled. A test should pin down three things: doCancel returns false after completion, a cancelled request delivers null to the listener, and a second doRequest cancels the first.